The sign-in callback screen builds and checks its failed-decode marker with Kotlin's internal Result failure machinery when it reads a saved pending sign-in. That ties the screen to Kotlin runtime internals. Restoring the session should behave exactly as before without that dependency.

In AuthCallbackActivity, the saved pending sign-in is decoded through JsonCodec.DEFAULT with the PendingSignIn serializer. Any Throwable is caught and turned into a marker with kotlin.ResultKt.createFailure. Then an instanceof check against kotlin.Result.Failure maps that marker to a null session, and anything else is cast to PendingSignIn. Both pieces are Kotlin internals, which is the same kind of coupling the related edits are probably moving away from. Those edits route throwIndexOverflow and listOf through FailureUtils and swap kotlin.text.Regex for RegexHelper.

I'll use the project's own ErrorResult in unnamed, wrapping the caught Throwable, and check instanceof ErrorResult in place of Result.Failure. It's a small, local change. I could instead assign null directly in the catch and drop the marker, but that changes the control flow; keeping a marker leaves the surrounding logic untouched. I still need to confirm ErrorResult has a public Throwable constructor and can never be a PendingSignIn. A test should pin down three things: a malformed saved string yields a null session with no crash, a valid string decodes to the PendingSignIn, and pending sign-in is still cleared afterwards.